NewWorkspacePanel's contract field still uses the old quotes-package validator hookup, which no longer fits the ContractField API. Other contract entry forms are moving to a rights-based instrument filter. The workspace panel should match them, so that contract entry behaves the same everywhere.

Today NewWorkspacePanel builds its ContractField and calls setValidator with a new ContractValidator from CVS.quotes. The ContractField API is moving to a filter hook, setFilter, and the instrument check now comes from InstrumentRights in CVS.cache. OrderEditorDialog and OrderEntryPanel are making the same switch. If this panel stays on the old call, it probably stops compiling, or it keeps applying different acceptance rules from the order forms. The fix is to swap the import and the single call. I will not keep a validator wrapper, because every caller is moving together.

The rest of the field setup stays the same: the font and check listener on the trading box, and the EnterKeyListener on the contract field. I still need to check whether other users of ContractValidator remain before anything removes it. A test should confirm that the workspace contract field accepts an instrument the user has rights to and rejects one they don't. It should also confirm that Enter still fires the listener.